The dispatch classes still use the unclear `c3.a_2` and `c3.b_2` types for the deferred-handler and provider roles, and call the handler through a method named `d`. They should use Firebase's own `Deferred.DeferredHandler` and `Provider` interfaces, so the code is readable and works with Firebase's deferred-component API.

DeferredAction implements `c3.a_2`. For kind 0, its `d(c3.b_2)` casts the holder and then the argument to `c3.a_2` and calls `d` on each, in that order. LazyProvider builds these objects to chain subscribers while its value is still the pending sentinel. `c3.a_2` and `c3.b_2` play the same roles as Firebase's `Deferred.DeferredHandler` (with `handle(Provider)`) and `Provider`. I want to swap the types themselves rather than wrap or adapt them. Keeping both type families alive would mean bridging them at every boundary, and the chain casts would then fail whenever an object implements only one of them.

The switch has to happen in one go. DeferredAction, MultiRoleHandler, LazyProvider and DispatchRunnable's provider cases all move to the new types. Any other implementer or caller of `c3.a_2` probably has to move too, and I still need to check for those. The order of calls must not change: holder before argument, so subscribers hear about the value in the order they subscribed. A test should subscribe several handlers to a pending LazyProvider, then provide a value and check that all of them receive it in order. It should also check that a second provide still throws the "provide() can be called only once." error.